The contact presenters are hard to read and maintain because they reach the model and the view through fields called `b` and `c`. In the contact-structure presenter, for example, loading contacts, opening a contact's detail, updating user status, adding a member, refreshing roles and downloading attachments all go through these letters. Nothing in them says which is the model and which is the view. The presenters should use the base presenter's plainly named model and view fields, with behaviour left exactly as it is, so the code reads like the framework's usual conventions and is safe to change later.

Right now every call in this presenter that goes to the data layer goes through `b`: `queryContactSummary`, `isMemberExist`, `queryContactDetail`, `updateUserStatus` and `submitContactForm`. Every call that goes to the screen goes through `c`: `getBook_id()` when building the dynamic base URL, `refreshRoleListToView`, `getActivity()` for creating `RxPermissions`, and the lifecycle binding in `loadContacts`. The types make it clear which is which, because the presenter extends `BasePresenter<ContactEditModel, …>`. A reader still has to work that out each time, and a one-letter field next to local variables invites mistakes.

The base presenter already provides `mModel` and `mRootView`, and the sibling presenters I'm touching (search, main, tab, mobile contacts) follow the same pattern. So the cleanest fix is to use those names directly. I could add small private accessors such as `model()` and `view()`, or alias the letters into better-named locals inside each method. Either would leave two ways to reach the same object and would not match how the framework's own docs and the other presenters read. Pointing straight at the inherited fields adds no new surface, and a reader who knows MVPArms will recognise it.

This is a pure rename at the use sites, so the behaviour must not move at all. Each call keeps its arguments, its `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` chain and its `ErrorHandleSubscriber` wired to `errorHandler`. The existing null guard before `refreshRoleListToView` stays a null guard, only on `mRootView`. The same holds in the sibling presenters, where `if (c != null)` checks become `if (mRootView != null)`. Where the current code dereferences the view without a check, such as `getBook_id()` or `getActivity()` in `downloadAttachment`, I am not adding or removing guards. Changing that is a separate decision and would muddy a rename. The `RxLifecycleUtils.bindToLifecycle` argument must become `mRootView` too, since `c` is the view that the lifecycle binding follows.

Other code moves with this. The sibling presenters get the same treatment. Some of them also import utility classes from the blankj library under unclear single-letter names, and those should become the named `DeviceUtils` and `AppUtils` calls. In `MainPresenter` that means the manufacturer, model and SDK version name for the login parameters. Once all that is done, I need to search the module for any remaining reads of `b` or `c` as presenter fields, so no presenter ends up with a mix. A few presenters name their handler `mErrorHandler` and others `errorHandler`. That inconsistency is outside this task, and I'm leaving it alone.

I also need to check that nothing else declares a field or local named `b` or `c` that a careless search-and-replace could catch. This matters most inside the anonymous `PermissionUtil.RequestPermission` callbacks, whose methods are themselves named `a` and `b`. Those method names belong to that interface and must not be renamed here.

Compiling is the first real check, since a missed reference simply won't resolve. Beyond that, a presenter test with a mocked `ContactEditModel` and view should pin the wiring. `loadContacts` should call `queryContactSummary` with the same bookId, filter text and flags. `addMember` should pass its params map unchanged to `submitContactForm`. `refreshRoleListToView` should receive the role map on the view and should not throw when the view is null. The dynamic URL lookup should read the book id from the view.